The alert tests cover scheduled clock-ins that are reached, whether on the entries screen or on the jobs list, but nothing checks what happens when a scheduled clock-in is cancelled instead. If a user schedules a clock-in for tomorrow, visits the jobs list, then comes back and clocks the job out, no alarm should be left behind that would still clock the job in later. I want a test that pins this down. The alert tests should also open a job's entries the same way the other screen tests now do, instead of keeping their own copy of that setup.

Right now AlertsTest has a private open(jobId) helper. It builds a JobEntryActivity intent carrying the job id under JOB_FORENTRY_INTENT_ACT_KEY, sets the activity up and idles the main looper. JobEntryActivityTest has the same kind of helper, and ExportEntriesTest builds that intent inline. That setup is moving into a shared ScreenHelp.open, alongside a shared way to bind the schedule service, so I'll drop the private copy here and call the shared one at each existing site. The two existing tests should behave exactly as before, since the helper does the same thing.

The real gap is cancellation. The class comment lists the done-after alert, re-arming after boot, and scheduled clock-ins reached on the entries screen or the jobs list. Nothing covers a scheduled clock-in that gets withdrawn. I'll add that case and widen the comment to match.

The test needs to follow the path a user takes. First, start the app, bind the schedule service and give it a fresh local broadcast manager. Then save Cafe, open its entries and use the start-at button to schedule a clock-in for tomorrow at 12:30. Next, pause and stop the entries screen without destroying it. Then build ShifttrackerHomeActivity from the launch intent, because the jobs list sets the job's own alarm. That detour matters. Without it, the test would only prove that the entries screen cleans up an alarm it set itself. With it, the alarm comes from a different screen and must still go away when the clock-in is cancelled. After that I stop the home screen, restart and resume the entries screen, idle the looper, tap clock-out and idle again.

For the assertions, ScheduleDAO.getClockInOutDate(cafe) must be empty afterwards, so the stored schedule is gone. For alarms I won't assert that none remain, because other alarms may legitimately still be set and a bare count would be brittle. Instead I'll go through every alarm the shadow AlarmManager holds and require that each pending intent's saved component is NotifyService. Any alarm aimed elsewhere, such as one that would perform the clock-in, fails the test. If no alarms are left at all, the loop passes, which is the right outcome.

Some edge details. The entries controller must be resumed through restart, start and resume, not rebuilt, so the screen keeps its in-memory state the way a real return from the jobs list would. The looper idles after the home screen is set up and after clock-out are needed because alarm and schedule work may be posted rather than done inline. The shared bindScheduleService helper must be called before the entries screen opens, since that screen binds the schedule service.

If the new test fails, the fault is probably in how clock-out cancels a pending schedule, since it may not cancel the alarm the jobs list registered. That would need a look in the production code rather than a weaker test. The test should establish two things: the schedule row for the job is removed, and every alarm still scheduled targets NotifyService, so no clock-in can fire later.